The profile menu's views now go by new binding names, and the ads item is now `adsTextView`. The listener that fills in the "disable ads" item after product details load still uses the old name. That breaks the build and leaves the item without its price title or click handler.

When the product detail list is non-empty, this listener fetches the ads menu item from the fragment's binding twice. It attaches a `DisableAdsClickListener` that gets the whole list. It also builds the title from `R.string.disable_ads_for` using only the first entry's price. Both fetches use `disableAdsView`, which the renamed layout no longer provides. `ProfileMenuFragment` already shows and hides that same item as `adsTextView`, so I point both fetches there. Nothing else changes: the emptiness check, the first-entry price and the click wiring stay as they are.

I keep the lookup through `getBinding()` rather than holding a view reference elsewhere. That matches the rest of the fragment. The binding renames in the other fragments and in `AppBarOffsetListener` belong to the same sweep. I still need to check for any remaining uses of `disableAdsView` in the project. A test should check that a non-empty list gives `adsTextView` a click listener and a title with the first item's price, and that an empty list leaves the item untouched.